When the splash screen is closed or destroyed before its startup configuration request finishes, the result handling still tries to build and show its update or "retry or exit" dialog on a dead activity, which can crash the app or leak a window. The network reader and connection are also never released after the fetch. The splash screen should show no dialog once it is gone, and it should release those network resources.

Right now the background work opens a connection, reads the response line by line through a BufferedReader, and never closes the reader or calls disconnect on the connection. Every launch therefore leaves a stream and connection open. I'll close the reader once the read loop ends and disconnect the connection afterwards. Then the result handling builds an AlertDialog with SplashActivity.this in three places: two update-prompt branches, chosen by comparing values from MyApplication.config against 12, and the fallback that offers retry or exit when no usable configuration exists. None of these checks whether the activity is still alive. If the user backs out or the system destroys the activity while the request is in flight, inflating and showing a dialog on it can throw a bad-token error or leak a window.

I could cancel the background work in onDestroy, but the simplest fix that covers every path is a guard on isFinishing() or isDestroyed() just before each dialog is built, returning early so the dialog field stays null. All three creation sites need it. Missing any one leaves the crash in place for that case. The test should build the activity, create and then destroy it, idle the main looper so the pending result is delivered, and assert that dialog is still null.